When an operator scans a box during a task putaway, the putaway detail record still stores the putaway order's box number instead of the scanned one. The detail should carry the box that was actually scanned, so stock traceability by box is correct. If nothing is scanned, it should keep the order's box.

Right now the putaway detail builder copies the box number straight from the parent `wmsInPutaway` via `getBoxNo()`. It ignores whatever box the operator scanned for that specific putaway. One putaway order can be split across several puts (qty 4, then 3 and 3 to different locations), so the order-level box is only a fallback. The real box belongs on each detail. I'll prefer an incoming `boxNo` and use `StrUtil.blankToDefault` to fall back to the order's box when the scanned value is null or blank. Blank-to-default is the right check here rather than just a null check, because the front end probably sends empty strings.

The `boxNo` value must actually reach this method. That means the request payload for task/putaway needs a box field, and the call chain down to the detail creation needs a parameter for it. I still need to check each caller, including putawayBatch. A test should pin down two things. A putaway with a scanned box produces a detail row keyed by that box with the right quantity. A putaway without a box still succeeds and falls back.